Click handlers across the app call the same debounced-click extension under different local names: `setOnClick`, `setClickListener`, `setOnViewClick`. One dialog even imports it twice under two aliases. Call sites should use the extension's real name, `setOnSafeClickListener`, so readers can tell it is the safe-click helper and find every use.

In the exit-scan confirmation dialog, `setOnSafeClickListener` is imported under the alias `setOnClick`. The container, the cancel button and the scan button all register through that alias. The alias hides that these are debounced safe-click listeners. A reader could take `setOnClick` for a plain click helper. Searching for `setOnSafeClickListener` also misses these calls. Other files choose their own aliases (`setClickListener`, `setOnViewClick`), so the same function is known by several names. I'll drop the alias in the import and call `setOnSafeClickListener` directly at every site.

Behaviour stays the same because the alias resolved to that same function. The container tap still only dismisses. Cancel still calls `resultCallback` with false before `dismiss`, and scan still calls it with true before `dismiss`. The same rename goes into the other dialogs and fragments that alias it, removing duplicate imports where there are two. There is no new logic to test. Compiling is the check, plus a quick tap on each button to confirm the callbacks still fire.